Offline reading has no coverage: nothing checks that a bought issue's original edition and text edition can be downloaded and then opened in the right reader. The refusal of an unbought issue's article also needs checking from the more-articles list rather than the issue detail catalogue.

Right now MagzineDetailFragment1Test opens the first issue, goes through the "more" catalogue (at_magzine_detail_tv_more_jx), taps "城市漫步地图", and expects the toast "请先购买本期杂志" with no reader HTML. I want that refusal checked from the more-articles list in MoreArticleFragment1_wTest, where a company member reaches articles with their issue shown. That means turning the login-and-navigate code there into a helper that takes a title. The row may lie beyond the visible children, so the helper should fall back to building rows from the adapter. The test should still pin the exact toast text and a null readerHtml. Once moved, assertNull is no longer used in the detail test and its import goes.

For offline reading, I'd put a separate test class that marks the issue paid before each test. Otherwise that paid state would probably clash with an unbought check kept beside it. It taps a download item, settles several times so the download can finish, then taps again. The original edition should start MuPDFActivity with a "path" extra that is a real file, and its thumbnail strip should show the cover plus one page per article, five entries in all. The text edition should start NewReaderActivity with flag 3, showing the article text.